The handler nested in MainEquipmentInfoFragment calls its fragment parameter `mainHostActivity`. That name is wrong and suggests an activity is being held. I want the parameter names to say it is the fragment, so the handler reads clearly and nobody is misled while maintaining it.

MyHandler extends BaseHandler<MainEquipmentInfoFragment>. Its constructor and its handlerData override both take a MainEquipmentInfoFragment, but the parameter is called mainHostActivity. It is probably a leftover from copying a handler out of an activity. The behaviour is simple: when msg.what is 0, it calls getAllMoniter(true) on that instance. The misleading name is the only problem. Anyone reading it could think the handler holds the host activity, which matters when reasoning about lifecycles.

I'll rename the parameter to `fragment` in the constructor, in the call to super, and in handlerData, including the getAllMoniter call. Types, the msg.what check and the argument stay the same, so the behaviour doesn't change. This is a local parameter rename, so no callers have to change. I'll leave the getAllMoniter spelling alone because renaming that method would reach beyond this class. No new test is needed; the code just has to compile and keep its current refresh behaviour.